The add-printer and printer connection dialogs need their user-facing text, covering printer naming, added and connected confirmations, errors, connection failures, denied permissions, and Bluetooth or location being turned off. Code that builds these dialogs has no way to reach these strings through the shared string-ID table yet. The dialogs should show proper localized text instead of hardcoded or missing messages.

StringIds is an abstract class of public static int fields. Each field points at an app.res.R.string resource, and the existing entries such as ussdDialogTitle and ussdDialogDescription all follow that form. The printer dialog work probably looks up its text through this class like the rest of the app, so each message it needs must have a field here. The matching resources are meant to live in strings_emob.xml, and I still need to confirm they exist there under these exact names. If any is missing, the reference to app.res.R.string will not compile.

I am adding the fields to the end of the class with a short comment that ties them to the printer dialogs. The two name fragments use the emob_ prefix and the existing camelCase style, as printerNamePrefix and printerNameSuffix. The rest keep the snake_case resource names, for example printer_connection_failure_message and turn_on, so callers can match field to resource without a lookup. That differs from the camelCase convention elsewhere in this class. I accept the inconsistency because the dialog code will probably reference these names directly. I should check that no field name collides with an existing one. A test should confirm each new field resolves to a real resource and that the dialogs show those strings for the success, failure, permission-denied, Bluetooth-off and location-off cases.